The map POI display mapper no longer builds. The POI display model, its coordinates type and the weather POI domain model have all renamed their properties, but the mapper still uses the old names everywhere. Those old names include the position/content/tempValue/iconUrl/deeplink/poiIcon fields, lat/lng, regionList, poiId and temperature.value. The mapper needs to compile against the current models and keep producing the same pins, bubble HTML, deeplinks, region and country names and temperature text. The weather icon is the exception: the POI's icon data is no longer in a form the existing icon lookup accepts.

Right now the mapper builds a MapPoiDisplayModel in two places. The first is createPoiModel, which makes a plain geo or pin marker with an empty bubble. The second is toPoiModel, which works from a Triple of WeatherPoi, a foreign flag and deeplink data. It finds the country and region, using the global region as a fallback. It picks override coordinates over geoPosition, builds the deeplink from either "coordinates/lat/lng" or the POI id, and formats the temperature with "-" when it is missing. It also resolves an icon through IconDisplayModel.fromBitmapOrFirst and then assembles the HTML bubble. All of that logic is fine. What breaks is that many of the properties it touches have been renamed on the model side.

The renames fall into three groups. On PoiCoords, lat and lng are now latitude and longitude. On MapPoiDisplayModel, position becomes coords, content becomes contentPopupHTML, tempValue becomes temperature, iconUrl becomes weatherIcon, deeplink becomes appPath and poiIcon becomes iconBubble. On WeatherPoi, regionList is now regions, poiId is now id, and the temperature wrapper exposes temperature instead of value. The fix is mostly mechanical: I rename each use in place and leave the control flow, the fallbacks and the HTML string untouched. That way the output stays identical for everything except the icon.

The icon is the part that is not mechanical. WeatherPoi.iconData now holds icon ids, not the IconData type that fromBitmapOrFirst reads. So the existing call cannot compile as written. One option is to build a new icon lookup from ids inside this mapper. I don't want to invent that mapping here without knowing how ids turn into URLs elsewhere in the project; that still needs a look. Instead I set the icon explicitly to a nullable IconDisplayModel of null and leave a comment explaining why. The downstream code already handles a null icon, because weatherIcon falls back to an empty string. This keeps the build green, but it is a real loss of output. The weather icon URL and the bubble's weather image src will be empty for every POI until the icon-id lookup is wired up, so it should be tracked as a follow-up rather than left as is.

Some edge cases need to keep working through the rename. When no region and no global region exist, the region name is empty, and a missing country gives an empty country name. When there are no override coordinates and no geoPosition, both latitude and longitude are empty strings. The deeplink gravity must switch to the coordinates form whenever an override pair is present, and otherwise fall back to the new id property, not some other identifier. For foreign POIs, the flag path keyed by the country region id appears in both the bubble image and iconBubble. Both places still have to build the same path after the renames.

Nothing else in this file's public shape changes. The constructor arguments of PoiCoords are positional in the override branch, so they still line up with latitude and longitude. Any other code that reads the old field names off MapPoiDisplayModel probably needs the same renames, and I should check for it.

Tests should pin down several things. The coords should use the override pair when present and geoPosition otherwise, with empty strings when both are missing. The appPath should use the coordinates form when an override exists and the POI id otherwise. The temperature should read "-" when the value is null. The region should fall back to the global region. The weatherIcon is currently empty. For createPoiModel, the contentPopupHTML should be empty, and the icon choice should differ between geo and pin.